The look-up item field listeners in EditMultipleFragment are protected inner classes, so code outside the fragment and its subclasses cannot create them. Other classes that build edit screens need to attach these listeners to their look-up fields, and today they cannot.

Right now LookUpItemFieldListener and MultipleLookUpItemFieldListener are protected inner classes of the abstract EditMultipleFragment. Each holds a ManagePickListInfo. On a click, it records the field being edited (singleLookUpItemToPickFor or multiLookUpItemToPickFor) and starts the fragment's picker launcher. Since Kotlin's protected limits them to the fragment and its subclasses, a helper or builder that wires up look-up fields outside that hierarchy cannot construct them. So I make both classes public inner classes. They stay inner because they need the fragment's launchers and its pending-field state. Pulling them out as top-level classes would mean passing all of that state in, which is more churn for no gain.

The other changes are probably the callers that now build these listeners from outside. The visible piece is EditMultipleLookUpItem, where onValueChangedListener becomes private and is set through a setter. Those call sites still need a check. A test should confirm that a listener created from outside still launches the picker and that the result updates the right field.